The request tasks that talk to the camera (device profile, system info, preset view and goto, PTZ move, overlap count) use inconsistent, misleading field and parameter names. The CameraChannel is called `client`, and the caller's request identifier is called `messageWhat`, even though it is posted as a message argument, not as the `what` code. The names should say what these values are, so the tasks are easier to read and maintain. Behavior must not change.

In DeviceProfileTask the constructor takes a CameraChannel it calls `client` and an int it calls `messageWhat`. The channel is handed to `commander.listener.request(...)`. The int goes to `commander.postMessage(3001, messageWhat, status, result)`, and in the exception path with -1000000 and a null result. The real message code is the literal 3001 in the first position. The `messageWhat` value is only a caller-supplied identifier carried along with the status. So the name is misleading. I rename it `requestId`, and I rename `client` to `channel` to match its type.

This is a pure rename. The request string, the videoUid check, the parse-on-status-0 branch and the posted codes all stay as they are. The same `client`/`messageWhat` pair appears in the sibling tasks, so I rename them all together for consistency. In PresetGotoTask I also rename the constructor parameter `presetId` to `presetNumber` to match its field. The constructor signatures keep the same parameter order and types, so call sites in CameraCommander should still compile. That is worth a quick check, along with any other tasks using the old names. A test only needs to confirm that the posted message still carries the identifier it was given in arg1 and the status in arg2, including on the exception path.